The retrofit API interface in com.selnovik.xuetang.api is being renamed from ApiService to XuetangApi. The dependency-injection factories and components still refer to the old type, so they no longer match the interface. The SystemSetting presenter factory, like the other presenter factories, must take and hand out the renamed type so the project compiles and injection keeps working.

SystemSettingPresenterFactory holds a Provider<ApiService>, takes one in its constructor and in the static create method, and imports com.selnovik.xuetang.api.ApiService. Its javadoc says a new presenter is made on every get, with no caching, and that ApiService is asked from the provider each time. Once the interface is called XuetangApi, that import and every Provider<ApiService> stop resolving. The fix is to swap the type: change the import, the field, both parameter lists and the javadoc's mention to XuetangApi. I keep the field and parameter name apiServiceProvider and leave the asserts and the get body as they are. Renaming those too would spread the change with no gain and break the match with the other factories, which keep that name.

The same swap has to land in DaggerSystemSettingComponent's field and its nested ApiServiceProvider, plus the SignRecord and Start factories and components. AppComponent.getApiService probably needs its return type changed as well, and that still needs a look. No behaviour changes, so the only real test is a clean build. A small check that get() returns a presenter built from the provided XuetangApi is optional.